The interior system property editor no longer fits the helpers it calls to fill the hardware system name and default corner cabinet template lists. Its casts of the UI no longer match what those helpers take. The editor must build and fill both lists as it does today.

For the connection system field, the editor casts the UI to NewListSelectionUI<String> and passes it to ProductSettingsPropertyEditorHelper.updateHardwareSystemNameUI. It passes "-" as the entry for no selection, along with the current field value. For _defaultCornerCabinetTemplate it makes the same cast and hands it to ConfigurableOptionDefinitionTools.updateUI, with the interior system's templates. The helpers' parameter types are being reworked in this same round: other editors change their positions casts from Iterable<Double> to Iterable<String>. The String-parameterized list UI cast probably no longer lines up with what these helpers declare, so this call site has to follow.

I plan to cast to the raw NewListSelectionUI, the same as the constructive connection system editor does. I won't pick a new type argument here, because the helper signatures decide what is correct. A raw cast fits whatever they declare. The cost is a possible unchecked warning. The "-" entry, the current value and the other arguments stay as they are. A check should confirm that the hardware system list still shows "-" for no selection and that both lists keep the current value selected. Any other callers of these helpers still need a look.